When a user installs carrier (COTA) apps from a screen, the install result is only shown and reported. It never goes through the same bookkeeping as a background install. After a successful install, the installed version is not recorded and the reminders stay. The firmware row for the apps also stays in the database, so it keeps looking like it is waiting to be installed. Failures started on a screen are not recorded as install failures either. Screen-started installs should finish the same way background ones do.

Today startAppInstall in InstallDispatcher inserts a status row, reports "applying", and hands a Handler to CotaInstallHelper.startPmsNormalInstall. When the message arrives, it ends the status row, reports "applied" or "failed", and calls the installer's success or failure callback. Nothing calls CotaInstallHelper.handleInstallSuccess or handleInstallFail on this path. Those are what make the installed version current and clear the reminders, and so far they are only reached with source 2, the background install. The fix is to call handleInstallSuccess on success and handleInstallFail(msg.what) on failure, with a new source value of 1 for screen installs. The same calls go into CotaNewVersionDetailsActivity's success and hot-install-failure handlers. I am calling the helpers rather than repeating their logic here, so the screen and background paths cannot drift apart.

The apps' firmware row also has to go on success. To delete it I need the packageType, so I thread it from the dispatch method into startAppInstall. The delete runs on DownloadContract.FirmwareColumns.CONTENT_URI filtered by fw_package_type. It should happen only on success; after a failure the row stays so the install can be retried. A Robolectric test should build a small valid APK and run a screen install. On success it should check that the remind alarm is cancelled, the installed version is updated and the firmware row for that package type is gone. On failure it should check that the row survives.